Names in the app's startup and config code don't match what they hold. In the application class, the local that holds FeatureFlags' distribution channel is called `umengId`, as if it were an ID. In FeatureFlags, the method that gates SetActivity's logout row is named for a filing number. FeatureFlags also imports CartoonFlags twice. Tidy these so the names say what they mean, with no change in behaviour.

In the application class, `onCreate` and `initAppServices` each read `FeatureFlags.INSTANCE.getChannel()` into a local called `umengId`. That value is then passed as the third argument to `UmengUtils.preInit` and `UmengUtils.init`. FeatureFlags documents it as the distribution channel from the UMENG_CHANNEL meta-data, not an ID, so I'm renaming both locals to `channel`. Each rename is local to its method and the calls still get the same value, so behaviour doesn't change. I'm keeping the two separate reads rather than hoisting one into a field, since the methods run at different times and a field would widen the change.

In FeatureFlags, `shouldShowFilingNumber` returns `CartoonFlags.loggedIn`, and its doc comment says it controls the logout row. I'm renaming it to `shouldShowLogout` and updating its caller in SetActivity. Any other callers of the old name still need a project-wide search. While in that file I'm also dropping the duplicate CartoonFlags import. A build plus a smoke check that the logout row and Umeng init behave as before should cover it.